Several activities bind their views and read intent extras inside an override of the Android framework method `getParams()`, which is declared to return `ContextParams`, and they always return null. Anything that asks one of these activities for its context params would rerun view setup and get null back. View setup should be an ordinary part of each activity, and the framework method should be left alone.

Today `StatisticsActivity`, `DetailsActivity` and `ScanActivity` each override `getParams()` from the framework `Context` API. The body finds views, sets up the toolbar or scanner, reads extras such as "title" and "image", and then returns null. Each activity calls it once from its own setup code. The framework method is not meant for this. If the platform, a library or `BaseActivity` ever calls `getParams()`, it would trigger `findViewById` work, possibly before `setContentView`, and would get null instead of real params. It also forces an import of `ContextParams`, which ties the code to a newer SDK.

I'm replacing each override with a private void `initViews()`, moving the body over unchanged, and dropping the `return null`, the `@Override` and the import. Each existing call becomes `initViews()` in the same spot, so the ordering the comments depend on is kept:
- In `DetailsActivity` it runs after `setContentView` and before `loadOrders`/`loadSans`.
- In `StatisticsActivity` it runs before `refreshAll` is posted.
- In `ScanActivity` it still runs only when `sansId` is not positive and `scannerView` is null.

I should check that nothing else in the project calls `getParams()` on these activities. A test should confirm that views and extras are bound exactly once in each activity, and that `getParams()` no longer returns null from these classes.